The open-timesheets list test confirms that Delete asks first and then removes the timesheet from the list and the server. It never checks that the rebuilt list does not replay the row menu's Delete and ask a second time. A repeated question would confuse users, so the test should catch it.

Today the Job 6 test opens the row menu on "Week of Dec 7" and picks Delete. It clicks the positive button on the confirmation dialog, `ask`. Then it waits until the row is gone from the window and `held("Timesheet", webId)` no longer holds. It then calls `StartRunner.assertNoMainThreadError()` and stops. Nothing checks what happens after deletion refreshes the list. If the new list re-delivers the menu selection, a second `dialogs.ConfirmationDialog` could appear and the test would still pass. I am only changing this test, so I am pinning behaviour the app should already have rather than fixing anything.

After the server check I let one more frame run with a trivial `waitFor`, so any replayed action has a chance to post its dialog. Then I assert that the `ConfirmationDialog` instances in `ShadowDialog.getShownDialogs()` equal exactly `listOf(ask)`. Filtering by type keeps other dialogs from tripping the assertion. I also add "without asking again" to the class comment so it matches the new check.